Several job tests each keep their own identical private helper that presses a sequence of keys, waiting for the game to accept input before each one, then asserts that a given screen appears. This duplication should go: the test helper class should offer the same key-sequence-then-screen step that all of them share.

Today the Emulator test helper offers key, waitScreen and state, but not the combined step the job tests need. The survival, fight, progress and demo-attempts tests each define a private keys(names, screen) helper. It splits names on spaces. Before each key it polls GameMIDletPunch.inputLocked, up to 60 times with 50 ms sleeps. After the keys it asserts waitScreen(screen, 15000) with a message built from the screen and state(). The survival, fight and demo-attempts tests also import GameMIDletPunch only for that polling. A fix to the wait logic would have to be made in every copy.

I will move the helper into Emulator as a public static keys(String, int). It keeps the same behaviour, including the same wait bound and timeout, so existing tests should pass unchanged. Emulator has no static import of Assert, so the new method calls org.junit.Assert.assertTrue by its full name. Each test drops its private copy, the survival, fight and demo-attempts tests drop the GameMIDletPunch import, and all call Emulator.keys instead. The current tests cover the helper, and a screen mismatch still fails with the state text in the message.